Values at or above the break value are plotted too low in the line chart. The part above the break should be drawn on top of the first row, since that row already holds everything from zero up to the break. Today the excess is measured from the origin, so those points overlap the lower range and the curve breaks at the break value. Separately, an empty x or y label array makes drawing throw. It should simply draw nothing, the same as when the labels are not yet set.

In convertValueToY, values below breakValue scale over one row height, so breakValue itself maps to originY minus rowHeight. The upper branch takes (value − breakValue) / scaleUnit, multiplies it by chartHeight − rowHeight and subtracts the result straight from originY. A value just above breakValue therefore lands near originY instead of one row up, and the line jumps down at the break. The fix is to also subtract chartConfig.rowHeight in that branch, so the upper range starts where the lower range ends. I'll update the doc comment's worked example to match: scaleUnit 900, chartHeight 500, value 550 now gives 50 + 225 = 275. The sibling LineChartNewView has the same formula with yStep and needs the same offset. The rest of the branch stays as it is: the 4-digit HALF_EVEN rounding, the −1 for negative values and the exception fallback.

onDraw only returns early when a label array is null. Its comment already admits that an empty array makes the integer divisions throw. Rather than catch the exception, I'll add length checks to the same early return so empty arrays just draw nothing. I'll make the same guard change in the other view as well.

Tests should check that breakValue maps to originY − rowHeight from both branches and that the documented 550 example returns originY − 275. They should also check that the examples for zero and below-break values stay the same, and that onDraw with an empty xLabels or yLabels array returns without throwing.